The filter screen's sectioned adapter no longer builds. The shared sectioned-adapter base class, the generated layout bindings it inflates (spaced header row, nested list row), and the filter chip and special-option helpers it delegates to have all been renamed. The row diff callback, a public class, now refers to this adapter's row type too. I want the adapter building against the current APIs and reachable from that callback, with behaviour unchanged: the same header spacing, stable ids, nested-list padding and chip selection. Users should see no difference in the filter screen.

Right now `FilterAdapter` is declared `internal` and extends `SectionedAdapter`, overriding `setup`, `createHeaderViewHolder`, `createItemViewHolder`, `getItemId(section, position)`, `getItemViewType(section, position)`, `getChildCount`, `getSectionId`, `getSectionCount` and `onBindViewHolderPartial`. Its view holders reach into bindings through `extraSpaceTopFirst`, `extraSpaceTopNormal`, `extraSpaceBottomNormal` and `list`. The chip rows wrap a `ChipFilterViewHolder` and call `bind`, and the special row wraps a `SpecialFilterViewHolder`. Every one of those names has moved underneath it, so the file fails on overrides that match nothing and on fields and types that no longer exist.

The cause is a rename elsewhere, not a logic fault here, so I want a purely mechanical port. The base class now expects `onInit2`, `onCreateHeaderViewHolder2`, `onCreateItemViewHolder2`, `getItemIdForSection2`, `getItemType2`, `computeSectionSize`, `getSectionStart`, `computeSectionCount2` and `onBindItemViewHolder`. I map each old override onto its counterpart one for one and keep the bodies as they are. `setHasStableIds(true)` stays in the init hook. Ids still come from the per-row hash or the fixed constants, and section ids still come from `sections[section].id`. `getSectionStart` is an unclear name for something that returns a section id, but it is the slot that replaced `getSectionId`, and the doc comment about ids being tied to the section type still holds. I could add adapter shims that keep the old names, but they would only hide the mismatch and leave two vocabularies to maintain, so I take the new names directly.

On the bindings, the header row's spaces become `leadingSpace`, `centerSpace` and `trailingSpace`, and the nested list becomes `recyclerView`. The conditions stay exactly as they are. Section 0 shows the leading space and hides the center one, and later headers do the reverse. Only `DistanceSection` hides the trailing space. The nested adapters are still attached in `init`, with padding cleared to zero on all sides.

The chip helper is now `FilterTagsBinder`, with `setOptions` in place of `bind`. The arguments keep their order: options, the list of selected codes, the accessibility flag and an optional callback. Each chip row keeps computing its selection the same way. The delivery fee row maps the selected value back to a code or uses an empty list, and the payment row prepends the "all" group codes to the selected payments. The special row's helper becomes `FilterOptionBinder`, constructed from the same `ExpandableItemBinding`. I leave the local property names like `chipFilterViewHolder` alone to keep the change small, though they now read a little oddly.

The visibility change is required, not cosmetic. `MixedItemDiffCallback` is public and extends `DiffUtil.ItemCallback<FilterAdapter.FilterRow>`, so the row type has to be at least as visible. An internal outer class would make that signature expose a less-visible type. So `FilterAdapter` becomes public. I need to check that nothing else starts to leak through that, such as the `FilterListener` constructor parameter, which must itself be public now.

For tests, I want the header spacing pinned down: section 0 versus later sections, and distance versus non-distance headers for the trailing space. Item ids for the fixed-constant sections must stay stable across refreshes, and view types must round-trip through the item view holder factory. A chip row bound with a preselected code should render that chip activated, and a tap should call `listener.onOptionChanged` with the right section. The diff callback should still say two rows of different subclasses are never the same item.